The callback helpers in CallbackUtils still accept the old Callback2 type. The rest of the networking code, including the file downloader and the bidding clients, now hands around AsyncRequestCallback. The helpers should take that type so callers can post success and failure results without casting or adapting.

Today postSuccess takes a Callback2<T> and postFailure takes a raw Callback2. Each checks the callback for null and then posts a Runnable through HandlerUtil.postToBackground to invoke it. The surrounding code is moving from Callback2 to AsyncRequestCallback. FileDownloader's loadFile and downloadFile, CsjBiddingClient and GdtBidder already declare AsyncRequestCallback parameters. Any of them that routes results through these helpers would no longer type-check. The fix is to change only the parameter types. The null check and the background posting stay as they are.

I could add overloads that keep Callback2 alongside, but that would leave two parallel callback types alive. I'd rather have every caller move over. I keep postFailure's parameter raw, as it is now, so its behaviour doesn't shift. Remaining Callback2 usages elsewhere in the project still need a look and a move. A test should check that both helpers still skip a null callback and that they deliver the value or message through the background handler.